In VoiceRecordActivity, the lists that feed the two voice-record tabs are called list1 and list2, so the code doesn't say which tab each one fills. They should be renamed after their content, the sing configs and the free-style configs. That makes the tab setup readable without tracing the type filters.

Right now the activity filters configs by type. Type 1 goes into list1, type 2 goes into list2, and anything else is dropped. Then it clears pages and adds one VoiceRecordFragment per list, passing 1 and 2 as the tab type. The comment already says these match the two tab titles. The only way to tell which list is which is the filter condition, and numbered names like these are just as vague elsewhere in the codebase: list2 in the gift wall, view2 and view3 in the hello dialog lambdas. I'm renaming them to singConfigs and freeStyleConfigs. The names only read right if the tab titles really are sing and free style, so I'll check the titles below the block before settling on them.

This is a rename only. Both filters, the pages.clear() before adding, the fragment arguments and the adapter wiring stay the same. Both lists are local, so nothing outside this block refers to them. No new test is needed. The existing behaviour, where type 1 and type 2 configs land in tabs one and two and a retry doesn't duplicate pages, should still hold, and a build confirms nothing else broke.